The edit-profile presenter talks to its reactive streams and its disposable container through single-letter calls such as `.a(...)`, `.b(...)` and `disposables.a(d)`. It is unclear what these names are meant to be, and they probably do not resolve against the standard RxJava API. That makes the code hard to read and likely to break the build. I want every profile operation (fetch, save, refresh, photo upload and photo clear) to use the library's ordinary subscription and disposable calls. Behaviour should stay the same, so the code is readable and matches the other presenters.

Each method in this presenter builds a stream from `userRepo` and switches it to the main thread with `observeOn(AndroidSchedulers.mainThread())`. It then hands an anonymous observer to a call named `a` or `b`. `fetchUserProfile`, `saveUser`, `uploadPhoto` and `clearPhoto` use `a` with a `ViewCallbackObserver` or `ViewDataObserver`. `loadProfile` uses `b` with a `ViewObserver`. In `onSubscribe`, the fetch path also passes the `Disposable` to `disposables.a(d)`. These names are unclear. Going by the observer argument, each one is plainly meant to attach that observer, and the container call is meant to register the disposable for later cleanup.

I am replacing every `a`/`b` with `subscribe` and `disposables.a` with `disposables.add`. I am not adding local helpers or extension functions named `a` and `b`. That would keep the unclear vocabulary alive and spread it further. The other presenters (deep link, withdraw, salon, payment, time slot, register, skill search, `BasePresenter2`) have the same pattern. Their scheduler calls become `subscribeOn`, their attach calls become `subscribe`, and their container calls become `add`, `dispose` and `isDisposed`. Doing all of them at once keeps the codebase consistent. This file's only scheduler call is `observeOn`, which already has its ordinary name, so only the attach and disposable calls change here.

Two different short names are collapsing onto one `subscribe`. I need to check that overload resolution still picks the right observer interface for each stream type. That probably means the Completable-style overload for `ViewObserver` and the value-carrying overload for the callback and data observers. The callback bodies stay as they are: `onFinish`/`onSaved`, the avatar being set from the URL or to an empty string, and the progress handling with `DistanceFormatter.reset()`. A test should check three things. Each presenter method delivers its result to the view on success. The fetch path adds its disposable to `disposables`. Clearing the photo leaves `user?.avatar` empty.